Pulling to refresh the island members list while a page is still loading does nothing. The call returns early, the new request is silently dropped, and the list keeps showing whatever the in-flight load returns, possibly a later page or results for an old keyword. A refresh made during a load should still happen once that load finishes.

Right now `refresh(CustomSwipeRefreshLayout)` stores the layout in `swipeRefreshLayout` and then returns at once if `loading` is true. The response callback clears `loading` on every response, including null, and then either stops the swipe spinner for a first-page response or calls `rvList.refreshComplete(PAGE_ITEM_COUNT)`. A refresh made mid-load is therefore lost. The stored layout may also never get its spinner stopped if the pending response is not for the first page. I could cancel the in-flight request, but nothing here shows a cancellation hook, and page, lastTime and keyword in the shared request parameters are rewritten before each request. Deferring is simpler: set a `refreshPending` flag when the early return is taken.

In the callback, after clearing `loading`, I check the flag. If it is set, I clear it, close the list footer with `refreshComplete`, and call `refresh(swipeRefreshLayout)` again with the stored layout. Then I return without applying the stale response. Several refreshes during one load collapse into a single one. The flag has to be cleared before the re-call, because that call starts a new load. A test should trigger refresh during a pending load and check that exactly one fresh first-page request follows. It should also check that the stale response's items never reach the adapter.